SoundActivity carries throwaway locals that add noise without adding meaning: one holds the view tree observer just to register a layout listener, and an oddly named one holds the checked radio button just to look up its index. Tidy these so the code reads cleanly, with behaviour unchanged.

In SoundActivity, the setup code makes soundContainer visible, stores its view tree observer in a local, and adds a one-shot OnGlobalLayoutListener to it. That listener already calls soundContainer.getViewTreeObserver() again when it removes itself. The helper that returns the checked index in radioGroup stores the result of findViewById in a local that is itself named findViewById, then passes it straight to indexOfChild. Neither local is used again, and that name reads like a method call. I plan to inline both. Registration then reads the same way as removal. The index lookup also becomes the single expression SeedActivity is switching to, which keeps the two activities aligned.

Behaviour must not move. The null check on radioGroup stays, and so does the -1 check on getCheckedRadioButtonId. The 0 fallback stays, and so does the listener removing itself on its first pass. That pass is what sets the full height the collapse animator expands back to. Since this is a pure refactor, existing tests of sound selection and the expand/collapse height are what should still pass.